The activity lifecycle hooks are named inconsistently across the app. The same hooks appear as getPageTitle, loadData, setupListeners, initListener and initListeners depending on the screen. The scenic points company home screen should follow the unified base-class names, so every activity overrides one agreed set of hooks and still compiles.

This scenic points company home activity overrides three hooks from CLBasePointsCompanyHomeActivity. getPageTitle returns a title that depends on type, for example "马戏" when type is 3. loadData is empty. setupListeners calls super and does nothing more. The base classes are moving to a single naming scheme: getTitleText for the title, buildCompanyPage for the company-page build step, and bindListeners for listener wiring. Once that happens, these @Override methods no longer match anything and the class stops compiling. The sibling delicacy, hotel and points-hotel activities get the same renames.

I'm keeping the bodies as they are and only renaming. The type-based title logic stays unchanged, buildCompanyPage stays empty, and bindListeners still calls super.bindListeners, so base-class listener wiring is not lost. Keeping old-name shims would just bring back the inconsistency. A compile of the module is the main check. After that, a quick screen check that the title still reflects type and that the base listeners still respond.